The `SafeHandler` source fails to compile. It imports `GuardedBy`, `NonNull` and `Nullable` from a bare `annotation` package that does not resolve, and `@GuardedBy` is used with no lock name. The annotations should resolve against the real AndroidX package, so the class builds and its lock contract stays documented.

Right now `SafeHandler` imports `annotation.GuardedBy`, `annotation.NonNull` and `annotation.Nullable`. That package name is unclear and probably resolves to nothing on the classpath. Many other files in the project have the same broken imports, and one of them even uses `co.NonNull`. So this is a project-wide fix and not a one-off. Other files already import from `androidx.annotation`, such as `Keep` and `RestrictTo`, so that package is present. I'm pointing all three imports at it rather than adding a local stub `annotation` package, because a stub would hide the mismatch.

Fixing the import exposes a second problem. AndroidX `GuardedBy` takes a required `value` string, so the bare `@GuardedBy` on `runnables` won't compile. A field comment says a lock field is set up in field initializers, so I'm writing `@GuardedBy("lock")`. That name still needs checking against the real field. There is no runtime behaviour to test here. A clean compile of every touched file, plus lint accepting the `GuardedBy` value, is the check that matters.